The automation screen's row models, including OrgRow, depend on helper classes (text.StringBuilders, hash.HashCombiner) and a one-argument base constructor called with null. These block a plain Java/Android build. OrgRow should need only the standard library and keep its current equality, hashing and string output.

OrgRow builds its toString output with StringBuilders.create and its hashCode with HashCombiner.combine(name, orgId.hashCode() * 31, 31). Its constructor calls super(null) on AutomationDeviceBase. None of these helpers belong to the standard library. DeviceRow, TextOption, TimeOption and AutomationViewModel have the same kind of dependency, so I am moving them off these helpers together. The base class probably needs a no-argument constructor, and I still need to check that it has one.

For the hash I am writing the arithmetic out directly: (orgId.hashCode() * 31 + Objects.hashCode(name)) * 31, then adding the devices list's hash, or 0 when the list is null. I read combine as "add the null-safe hash, then multiply", but I should confirm that. Objects.hashCode keeps a null name from throwing. A null orgId still throws, as it does today. A plain new StringBuilder gives the same toString output. A test should pin the exact hashCode for a known row with a null name and with null devices. It should also check that equal rows produce equal hashes and that toString output stays the same.